The traversal helpers in MolecularAlgorithm (depth-first, breadth-first, the "visit all" variants, setupFlags and the connected-parts splitter) track atom state with bare integers 0, 1 and 2. Callers can pre-mark atoms to exclude them, but have to guess which raw number means what. The visitor type already defines white, gray and black state constants, and the algorithms should read and write those names so the flag vocabulary is consistent. Traversal order, callbacks and results must stay exactly as they are now.

Today every routine here encodes atom state as literals. dft sets the starting atom to 1 on entry, recurses into neighbours whose flag is 0 and sets the start to 2 when it finishes. bft does the same with a queue and also sets each newly queued neighbour to 1 so it is not queued twice. The "all" variants start a new root at every index still at 0. setupFlags fills a fresh array with 0, and the part finder starts a ConnectedPartFinder at every atom still at 0.

The problem is readability and coupling, not behaviour. The flags array is public API: callers pass it in and may pre-mark atoms, as the comment about atoms flagged beforehand says. A caller can only do that correctly by knowing that 0 means unvisited and nonzero means skip. MolecularVisitor already carries WHITE_FLAG, GRAY_FLAG and BLACK_FLAG, which name the standard three-colour search states. Using them inside the algorithms means the definition and its use live in one place, and a caller reading the visitor sees the same names the traversal checks.

I could add private constants to MolecularAlgorithm, or an enum, but an enum would change the int[] signature that callers already use, and private copies would duplicate names the visitor already exposes. Reusing the visitor's constants keeps every signature and the array type as they are. It is purely a substitution: each 0 becomes WHITE_FLAG, each 1 becomes GRAY_FLAG, each 2 becomes BLACK_FLAG. I do not touch the control flow, the order of the find, back and finish callbacks, or the queueing logic.

One subtlety: setupFlags writes WHITE_FLAG into every slot explicitly, so arrays it returns are correct even if white were ever anything other than zero. Callers that allocate their own array with new int[] and rely on the zero default would only match if WHITE_FLAG is 0. I expect it is, but I need to check the constant's value and look through callers that build flag arrays themselves. The inline comments still speak of atoms "still at 0"; they stay accurate only while white is 0, so I might reword them later. No other file needs to change, since the constants already exist.

Tests should pin down that behaviour is unchanged. setupFlags should return an array sized to countAtoms with every entry equal to WHITE_FLAG. dft and bft on a small ring and a chain should produce the same sequence of start, find, back and finish calls as before. An atom pre-set to BLACK_FLAG should never be visited by the "all" variants. A molecule made of two disconnected fragments should still split into exactly two parts.